Picking or capturing a profile photo in the staff profile screen leaks system resources. The cursor that looks up the picked image's file path is not closed if reading from it throws. The file input streams opened to decode the image into a bitmap are never closed at all. Each photo upload should release these handles once it is done with them, on both the success and the error path, so that repeated uploads do not pile up open files and cursors.

Right now the image-path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. The close only runs if nothing before it throws, because it sits after moveToFirst, getColumnIndex and getString. I'll keep the read as it is but put it in a try with cursor.close() in a finally, which means declaring picturePath before the try. The query can still return null, and then close in the finally would throw. That is no worse than today and it falls into the surrounding catch, but I'm not fixing it here. I'm using try/finally rather than try-with-resources because it matches the existing style and doesn't depend on the project's Java level.

In the two decode paths, fis is opened in a try that catches and prints the exception, so it may be null when BitmapFactory.decodeStream(fis) runs. After each decode I close fis, guarded by a null check, and catch IOException from close() so the rest of the method carries on. The stream is no longer needed once decodeStream returns, so closing it right there is fine. A test should check that the cursor is closed even when getString throws, and that the stream is closed after decoding, including the path where opening the file failed and fis is null.